The scope-expansion code in PreScopeProcessor, and several other places in the project, carries misspelled or misleading identifiers. "baseDate" is used where "base data" is meant, "promot" where "prompt" is meant, and a local map starts with a capital letter (WfTypeMap) as if it were a type. These names make the code harder to read and search, and they suggest the wrong meaning to anyone maintaining it. I want the names corrected so they say what they hold, following normal Java naming conventions. Runtime behaviour must stay exactly the same.

PreScopeProcessor keeps a private list of the resource types that count as base data, PROMPT and METAMODEL. Only those types map to projects and files. The field is named baseDateTypes. It is passed into expResourceIdByBaseData and expResourceIdByODSResource, where the parameter is called baseDateTypeList. Inside expResourceIdByBaseData the list of PROMPT-typed scopes is called promotTypeExecuteDTOList. In expExtractSchemeScope the workflow category map from WfWordUtils.getCategoryStr() sits in a local named WfTypeMap.

None of these names is wrong at runtime. They are simply misleading. "Date" reads as a timestamp, not "data". "promot" is a typo that breaks searching for "prompt". An upper-case local looks like a class reference. The fix is to rename: baseDataTypes, baseDataTypeList, promptTypeExecuteDTOList and wfTypeMap. Every use site follows, including the call that passes the list to baseDataConfigService.queryBaseData and the calls to processPrompt and result.addAll.

I am not adding constants or restructuring anything, because the goal is readability with zero behavioural change. A pure rename is easy to review and carries no risk. Everything renamed here is private or local, so nothing outside this class depends on these names.

There is one thing I notice while renaming. In expResourceIdByBaseData, the filter that separates non-base-data scopes reads the field baseDataTypes, while the later query uses the parameter baseDataTypeList. Every caller in this class passes the field itself, so the two are the same list and the results do not differ. I keep this as it is so the change stays a pure rename, and I will flag it as worth a separate look. I also keep the Chinese comments and log messages as they are.

The same cleanup runs through other classes, and a couple of those renames reach beyond a single file. In ExtractPrintTempFileDTO, fromId becomes formId, so the public getFormId and setFormId accessors change name and every caller has to be updated. JSON serialisation of that DTO would also use the new property name; any stored or transmitted payloads probably need checking. In ProcessSelector, the public static findNodeById actually matches on a number, so it becomes findNodeByNumber, and its recursive call and both call sites change with it. The other classes only have local renames: indexFileOfCtlSchema, registerCall and kdApiCall in CtlSchemaProcessor, finalValue in ODSService, scopeDynamicEntry in ExecuteRecordService, suffixName in ExtractActivity, and entityData in MetaDataProcessor. I will search the project for the old names, especially getFromId, setFromId and findNodeById, to be sure nothing is left behind.

For verification, the main check is that the project compiles and existing behaviour is unchanged. A useful test for PreScopeProcessor feeds in a mix of scopes, some PROMPT or METAMODEL and some other types, with and without fileCodes. It should assert three things: non-base-data scopes pass straight through, base-data scopes get their resourceIdentifier filled from the base data config, and when no PROMPT or METAMODEL scopes exist, only the non-base-data scopes come back. For the DTO, a round-trip test of setFormId and getFormId, plus a serialisation check if the DTO is ever serialised, would pin the new property name down.